The generated Moshi adapters, including the one for ResourceFileSignedUrlResponse, report missing or null required fields through a helper class, qf.c_2, whose methods n and h have unclear names. That makes the error paths hard to read and ties every adapter to a class that nobody can explain. The adapters should report these failures through Moshi's own standard errors instead, so the code reads clearly and no longer depends on qf.c_2. Parsing behaviour must not change. An explicit null should still fail as soon as the field is read, and an absent field should still fail when the object is built.

Today each required field is read in the selectName loop. If the adapter returns null, the code throws c_2.n(propertyName, jsonName, reader). After the loop, each argument in the constructor call falls back to throwing c_2.h(propertyName, jsonName, reader) when the field never appeared. So n covers "present but null" and h covers "absent". Both take the property name, then the JSON name, then the reader. That is the same shape as Moshi's Util.unexpectedNull and Util.missingProperty, which the library's own code-generated adapters use. I'll switch the import to com.squareup.moshi.internal.Util and map n to unexpectedNull and h to missingProperty.

I could write a small local helper instead. But that only recreates what Moshi already provides, and the names would drift from what anyone reading Moshi-style adapters expects. The cost is depending on Moshi's internal package, which may shift between versions. I accept that cost, as codegen output does.

The mapping has to keep both names intact. In the OGTrackVariable adapters, the property objectId comes from the JSON key _id, so the argument order matters there. The order of the checks stays as it is. Nulls still fail at read time, and missing fields are still checked in constructor order, so the first missing one is the one reported. Every other adapter importing qf.c_2 needs the same treatment. That includes OGResourceFile, whose doc comment names c_2.n. ProfileTimelineResponse also imports pagination.Pagination, which should point at the app's OGPagination instead.

Tests should check three cases. An explicit null for actionUrl throws a JsonDataException naming actionUrl. An object missing only url throws for url. An object missing several fields reports actionUrl first.